When the WebSocket server can't bind its listen port, the constructor only logs the exception at debug level and returns a half-built server. The channel stays null and the event loop threads keep running. Startup should fail loudly and release those threads, so that a port conflict can't go unnoticed.

The constructor of WebSocketServer_2 starts the IM, WS message, end-to-end key and video call processors. It then builds the bootstrap with bossGroup and workerGroup and binds ConfigurationConstants.websocketListenPort. Any exception from the bind is caught and passed to logger.debug. With debug logging off, a port conflict leaves nothing in the log. The object is still returned, channel is null, and both event loop groups stay alive. Anything that later uses channel or shutdown probably hits a null there.

I'll log the failure at error level with the port number. Then I'll call shutdownGracefully on both groups and throw an IllegalStateException that wraps the cause. This makes the failure visible to the caller. Retrying or returning a flag would still hand back a server that isn't listening. The processors started earlier are not stopped here, and that still needs a look. Callers that construct this class need checking for how they handle the new exception. A test should occupy the port first, then assert that the constructor throws and that both groups are shutting down.